On the campaign list, when there are no campaigns, the list shows a single "Nothing here yet" row. Tapping or long-tapping that row crashes or misbehaves because it holds no campaign. Both gestures on that placeholder row should simply do nothing.

Both listeners in CampaignListActivity cast adapterView.getItemAtPosition(position) to Campaign and use it right away. The click handler builds a campaign-actions AlertDialog around it. The long-click handler calls getId() inline to put "campaignId" into an intent for CampaignStatActivity. When the list is empty, the only row is the placeholder, and the adapter probably returns null for it. The long click then throws a NullPointerException, and the plain click opens an actions dialog with no campaign behind it.

I could make the adapter report the placeholder as disabled. But the simplest guard that works for any null row is in the handlers themselves. I will pull the item into a local, return early from onItemClick when it is null, and return false from onItemLongClick so the long press counts as not handled. A test should build the activity with no campaigns, click and long-click the first row after the headers, and check that nothing happens and the long click returns false.